If the user presses Back during the 13-second splash intro, the splash closes, but MainActivity still opens once the delay runs out. It should not. Leaving the splash early should cancel the pending hand-off and free the background sound's media player.

Right now onCreate posts the hand-off to MainActivity through an anonymous `new Handler(Looper.getMainLooper()).postDelayed(...)` with `delayActivity` (13000 ms). Nothing keeps a reference to that handler, so nothing can cancel the post. When the user backs out, the activity finishes and is destroyed, but the runnable still fires later and starts MainActivity. onDestroy also calls `myBgSound.stop()` when not `skipped`, but it never releases the player.

I'll keep the handler as a field and call `removeCallbacksAndMessages(null)` in onDestroy. That clears the pending runnable however the splash is left. Checking `isFinishing()` inside the runnable would also work, but it still leaves the callback holding the activity until it fires. I'll also call `myBgSound.release()` after the conditional stop, whether or not the intro was skipped.

A Robolectric test should press Back through the dispatcher and assert that the splash is finishing. It should then drive pause, stop and destroy, idle the main looper past 13 seconds, and assert that no activity was started.